When the emotion (emoji) panel opens in the chat fragment, its close button, delete button and send button can end up covered by another view drawn over them, so taps on them may hit something else. The suite has no check for this. I want a test which opens the panel after focusing the playback text field and confirms that each of these three controls is really the topmost view at its own centre. Being present and visible is not enough. This protects the panel's usability against layout regressions.

The existing tests in NimFragmentTest open the fragment, tap emoji_image and check things like the sent text in the message list. They never check whether the panel's controls, rl_down, rl_delete and txt_send, can actually be hit. Visibility checks alone would pass even if a sibling or an overlapping layout were drawn above them. So the test needs to ask which view is on top at a point. It follows the same setup: focus playback_text, click emoji_image, then idle.

I'll write a small hit-test helper. For a view, I take its global visible rect and its centre. Then, from the root view, I walk down the tree to find the last drawn view there. Children are tried from the highest index down, because later children draw on top. Views that aren't shown, or whose visible rect misses the point, are skipped. A ViewGroup with no background that isn't clickable is transparent and passes the point through, so it counts as "nothing here". Otherwise a wrapper layout would always claim the hit. The target counts as on top if the found view is the target or sits inside it, which I check by walking up through the parents. That way a TextView inside rl_down still counts.

Elevation and a custom drawing order are ignored, which is probably fine for these layouts but is worth keeping in mind. Each assertion message uses the resource entry name, so a failure says which control is covered. No production code changes here. If the test fails, the panel's layout is what needs fixing.